The app long-press context menu is typed and named against the wrong collaborators. Its constructor and fields expect a billing holder, a blocking repository, a custom launch scope, a menu host and a home-state type, but callers actually hand it the subscription view model, the in-app time reminder view model, a plain coroutine scope and a fragment manager. The 0x200 flag is also called a reminder switch, when it really decides whether a folder the app is moved into becomes a favourite from the home screen menu. The menu should build against what callers pass, with names that say what each piece does.

Today the menu's constructor takes thirteen arguments, and several are typed in ways that don't line up with what callers have on hand. It stores a BillingStateHolder, a BlockingRepository, a LaunchScope, a ContextMenuHost and a HomeState. Yet `show()` reads `repository.settingsState` to find the reminder setting whose package name matches this app, which is reminder view model behaviour. The `scope` field is only handed to a coroutine launcher for the label and reminder-switch tasks. I want the fields to carry the real types: SubscriptionViewModel (as `premiumManager`), InAppTimeReminderViewModel, CoroutineScope and FragmentManager. I'll loosen `homeState` to Object, since the menu only stores it and I don't want to tie it to a type it never uses.

The flag naming is the more confusing part. The constructor decodes `flags`: 0x100 set means favourites are enabled, and 0x200 clear sets what is called `reminderEnabled`. Reading how it's used, that bit has nothing to do with the reminder switch. It is clear for the home screen menu, and there it means a folder the app gets moved into should become a favourite in the app's place. I'll rename the field to `addAutomaticallyToFavorites` and rewrite the comment so the next reader isn't misled. The bit tests themselves, `(flags & 0x100) != 0` and `(flags & 0x200) == 0`, stay exactly as they are. Only names change, not behaviour.

A few calls inside `show()` need the same treatment. Both the label task and the reminder-switch task should go through CoroutineLauncher, which takes a CoroutineScope, with the same null context and start argument of 3. The folders observer action should be built with the LambdaDispatcher2 class. Its purpose from the name alone is unclear, so I'll check that it takes the same (4, this, moveToFolderView) arguments. Hidden-app lookup should ask the view model through `getHiddenApps()` instead of reaching into a `hiddenApps` live value and casting. For the tag, I'll use Kotlin's `Reflection.getOrCreateKotlinClass` directly, as the reminder settings adapter does. It is still computed for every menu instance, as the comment notes.

I could keep the old types and wrap the real view models in adapters at each call site. That adds a layer purely to satisfy naming that is already wrong, and callers would keep building throwaway wrappers on every long-press. Retyping the menu is smaller and honest.

On edge cases, the null handling has to survive. A null settings list still means no matching reminder setting, and a hidden list that is null still counts as not hidden, so `getHiddenApps()` returning null must fall into that same branch. Anything further down the file that reads the old fields (`billing`, `reminderEnabled`, `extra`) has to move to the new names. That probably includes the move-to-folder and premium paths that use the fragment manager. Every place that constructs AppContextMenu also needs a look to confirm it passes the new argument types in the same positions, and any code that relied on `homeState` being typed will now need a cast.

A test should pin down the flag decoding: 0x100 set turns favourites on, and 0x200 clear turns `addAutomaticallyToFavorites` on. It should also check that the tag matches the class name. For the menu itself, I'd check that an app counts as hidden only when it is in a non-null hidden list. A null reminder settings list should leave the menu without a matched setting and without crashing.